In the alphabetical item adapter, `onCreateViewHolder` and the section-building method are badly indented and padded with stray blank lines. The closing braces and the `return` in the section method sit where they look nested inside the loop. This makes the code hard to read and review. The code should be tidied so its layout matches its structure, with no change in behaviour.

`onCreateViewHolder` inflates `R.layout.item_alphabetical`, sets the adapter as the click listener and returns an `ItemAlphabeticalVH`. The code is correct but indented far too deep, between blank lines. The section method loops over `itemList`. It takes the first character of each item's text, strips accents, upper-cases it, and records the index in `mSectionPositions` the first time that letter appears. The brace structure is already right: the `if` closes, then the loop closes, and `sections.toArray(new String[0])` is returned after the loop. But the `if` body sits one level too deep, and the loop's closing brace and the `return` sit where the loop's body should be. So a reader easily thinks the return happens inside the loop. I only re-indent so the layout matches the real nesting. I don't move any statement.

The section string is also wrapped in `String.valueOf` around the `Util.stripAccents(...)` call. This is probably redundant, since the result already has `toUpperCase()` called on it as a string. I drop the wrapper. Before I do, I need to check that `stripAccents` returns a `String` and never null. With a null, `String.valueOf` would have given "null", and now `toUpperCase` would throw. There is no behaviour change to test. An existing check would still be useful: that accented and plain letters share one section, and that section positions point at the first item of each letter.